The single-symbol quote refresh has several faults. Every tick compares prices against zero, so any positive price shows as a rise instead of a change from the last value. Symbols go into the request body unencoded, so a symbol with reserved characters breaks the request. A very small price change printed in exponent form shows as a wrong value. One record type other than 7207 or 7208 in a broadcast message stops the parsing, so the records after it are lost. Up and down must be correct, requests must hold, and every known record must be read.

In single-symbol mode the task makes a new float array for the last prices on every run. Each comparison is therefore against 0, and any positive price reads as a rise. I will create the array only when ConnectionManager.getLastPrices() returns null and keep it after that, so each tick compares against the price stored on the tick before. The array is sized from owner.recordCount. Something still has to reset the history to null when a new poll starts or the record count changes, or an old array of the wrong size would be reused. That reset probably lives elsewhere, and I need to look for it.

The symbolList parameter joins the raw record symbol into the body. I will pass it through QuoteUpdater.urlEncode, the same encoder the other request builders now use for marketKey, key and symbol. Encoding happens where the parameter string is built, not on the whole body, because the & and = separators have to stay as they are. The case where a record has no field 2 and keeps the earlier params is unchanged.

For the price change, the truncation keeps at most two decimals after the point. The comment says "1.0E-4" loses its exponent and reads as "1.0". Float's string form uses the exponent with a minus sign only for very small magnitudes, all below 0.01. So when the string contains "E-", I will set it to "0.0" before the decimal trimming runs. That also drops the sign of a tiny negative change, which is fine at this precision.

In the message parser, a record that is neither 7207 nor 7208 never advances message. The loop repeats on it until records[i] runs past its 40 slots and the caught exception ends parsing. I will add an else branch that cuts the message past the next '#' without incrementing i, so the slot is reused. Tests should cover these cases: two ticks with prices 10 then 9 give a fall, not a rise; a symbol containing & or a space reaches the server encoded; a change of 1.0E-4 shows as "0.0"; and a message with an unknown record type between two 7207 records parses both 7207 records.